Our base fragment misbehaves in several small ways. The empty-state refresh view gets a string resource where it needs an icon. A fragment destroyed after it is no longer added leaves its loading dialogs and progress loader open, so they can leak the window. Any key press on the mini loading dialog pops the page, and a single back press can pop it more than once. Calling hideLoading after the fragment has detached crashes with a null activity. Please make these behave: the correct icon, full cleanup on destroy, one pop per back release, and no crash.

Today getEmptyRefreshIconRes returns emptyStringRes, so anything asking for the empty-state icon gets a string id. That is a plain field mix-up, and it should return emptyIcon. In onDestroy, when isAdded() is false, the method calls super.onDestroy() and returns early. That skips the block that dismisses mMiniLoadingDialog2 and releases mIProgressLoader, and the Javadoc even says the dialogs and loader are then left as they are. A fragment torn down after detaching is the case where an orphaned dialog is most likely, so the early return is the wrong default.

I'll limit the isAdded() check to ImmersionBar.destroy(this) and let the cleanup run every time. super.onDestroy() is probably still called further down the normal path, since the old early return only duplicated it, but I want to confirm that before relying on it. While I'm in there, I'll also dismiss and null the `dialog` field, which the mini-loading setup reads. Otherwise it outlives the fragment too. I'll update the Javadoc to say the ImmersionBar step is skipped when not added and the dialogs and loader are still released.

The mini loading dialog's key listener calls popToBack() for every key event, both down and up, as its comment admits. A single back press therefore pops twice, and volume or other keys pop as well. I'll check for KeyEvent.KEYCODE_BACK with ACTION_UP before popping. The listener keeps returning false, so the event is not consumed, and that is unchanged. I'll reword the comment to match. Reacting on release rather than on key down avoids acting on the auto-repeat down events of a held key.

hideLoading calls getActivity().runOnUiThread directly, so it throws once the fragment is detached, for example when a network callback finishes late. I'll read the activity into a local, return when it is null, and note in the Javadoc that the method does nothing without an activity. This needs the Activity and KeyEvent imports. For tests, I want to pin down four things. getEmptyRefreshIconRes returns the icon value. onDestroy on a fragment that is not added still dismisses the loading dialogs and clears `dialog`. Back down alone does not pop, back up pops exactly once, and other keys never pop. hideLoading on a detached fragment returns without throwing.